When a new reader discovery is started before the previous one has finished ending, the late completion or failure of the old scan wipes out the manager's reference to the new scan's cancelable. After that, cancelReaderOperation can no longer stop the running discovery. A finished scan should only clear the handle if it still belongs to that scan. Separately, two warning logs (cancel failure and location fetch failure) drop the error message because the format string has no placeholder. Both should log the message text.

Right now DiscoveryFinishCallback sets manager.activeCancelable to null without any check, in both onFailure and onSuccess. The discovery method assigns activeCancelable to whatever Terminal.getInstance().discoverReaders returns. That means a sequence of cancel, start a new scan, then the old scan's CANCELED failure arriving leaves activeCancelable null even though the new scan is still running. The new one then can't be cancelled. The fix is for each finish callback to know which Cancelable it belongs to and to clear the shared field only when it still points at that same object, compared by identity with ===.

The callback has to be passed into discoverReaders before the Cancelable exists, so I can't hand it in through the constructor. I'll build the callback first, keep it in a local, and set a mutable cancelable property on it right after the call returns. There's an edge case if the SDK calls the finish callback synchronously, before that property is set. In that case cancelable is still null, and the identity check passes only when activeCancelable is also null, so nothing is cleared. Probably activeCancelable would then hold a stale handle to a scan that has already finished. I'd accept that, since cancelling a completed Cancelable should just fail and get logged through CancelCallback. Still, it's worth checking how the SDK behaves here.

The two logger.warn calls pass errorMessage with no {} in the format string, so SLF4J-style loggers quietly drop it. I'll add the placeholders.

A test should start discovery A, cancel it, start discovery B, and then fire A's onFailure with CANCELED. After that, activeCancelable should still be B's handle. B's own onSuccess should still clear it.